Fragments tell the shared error view which state to show by passing bare integers: 1 when there is no data and 2 when the request failed. Readers have to guess what these numbers mean. Call sites should state their intent by name, so the two cases stay clear and hard to mix up.

In HomeFragment, the error view gets setErrorType(1) in the branch where the response comes back but yields nothing usable. It gets setErrorType(2) both in the failure callback, inside its RuntimeException guard, and in onResponseError. The same magic numbers appear in ReorderFragment, MyOrderFragment, SearchFragment, UserProfileFragment, SelectAddressFragment and CartSummaryFragment. Some of them need comments just to say what "1" means. Giving ErrorProgressView named constants, TYPE_NO_DATA for 1 and TYPE_NETWORK for 2, and having every caller use them puts the meaning in one place.

I keep the int parameter rather than switching to an enum, so setErrorType keeps its signature. The constants must keep the exact values 1 and 2 so that what each screen displays does not change. That also means I can only read the mapping off the existing calls. It is worth checking ErrorProgressView itself to confirm 1 really is the empty-data layout and 2 the network one. A simple test should pin down that each constant still selects its layout.